The bill form still calls the invoice document, the report printer and the background loader by names that no longer say what they do. Names like `setData`, `isCopy`, `inclusiveTaxes`, `export` and `queryByDescPosition` hide their meaning, and `isCopy` in particular does not say what the flag on the document means. Those APIs are getting clearer names, and the bill form has to follow without any change in behaviour. The same form is also about to be reused as the base of a subscription screen, so its calls need to be readable and correct for every form type.

When the bill form builds a document, it creates an `InvoiceDocument` and sets the form type with `setFormType`. It fills in the document with `setData`, passing company, client, items, serial number, dates, totals, the custom-field list, old balance, notes, an epoch timestamp and the ship address. It sets `isCopy` from the boolean `z`, splits the taxes into two lists and assigns one to `inclusiveTaxes`. Then it either passes the document through a static field to the thermal print activity or calls `ReportPrinter.export(invoiceReport, false)`. On load it also asks `TaskLauncher` for form types 3 through `queryByDescPosition`.

The need is purely one of naming. The document and loader classes are moving to names that describe intent, and this caller has to match them. The old names mislead. `isCopy` does not say what `z` stands for, and the new name suggests it is probably whether the document is paid in full. `export` does not say a PDF is produced, and `queryByDescPosition` describes an ordering rather than the fact that rows are loaded by a type code. I keep every argument, value and branch identical and change only the member names at each call site. I do not reshape the long parameter list into a builder or similar. That would be a behavioural risk mixed into a rename, and the subscription form that subclasses this one relies on the same flow.

The edge cases are about not disturbing what sits around the renamed calls. For form types 2 and 4, `balanceDue` itself is set to 0 before the document is filled, not just the exported copy, and that must still happen before the populate call. The arguments to the renamed populate method must keep the same order, especially the computed old balance (`oldBalance - balanceDue` in edit mode), the due date that may be empty, and the epoch seconds. The tax split must still send one list to `taxEntities` and the other to the renamed tax field. The thermal-print branch is untouched, and only the non-thermal branch calls the renamed generator.

Elsewhere, every other caller of these members needs the same update. The estimate, expense and subscription screens probably use `setData`, `export` and the loader query too, and the expense save callback is already being moved to new field names. The renamed members on `InvoiceDocument`, `ReportPrinter` and `TaskLauncher` themselves still need a look to confirm their signatures match what I pass. In particular, `paidInFull` must be the same public boolean field and `taxRates` the same list type that `inclusiveTaxes` was.

A test should pin down that, for each form type, the produced document has the same document type, totals, balance (zero for types 2 and 4), tax lists and flag value as before. It should also check that loading form types with code 3 returns the same records and still reaches `BillFormTypesCallback`.